The onboarding tour screen calls ViewPager through unclear one-letter methods (`a(...)`) instead of its public API. Because of this, registering the page-change listener and advancing pages with the Next button are fragile and hard to read. Both should go through ViewPager's documented calls.

In TourBoardingActivity, the pager wiring uses `viewPager.a(...)` twice. One call takes a new `ViewPager.OnPageChangeListener`, which drives the ArgbEvaluator colour blending between pages. The other is in the Next button's onClick, where it takes `currentPage` and `true` after the increment. Those argument shapes match `addOnPageChangeListener` and `setCurrentItem(int, boolean)`, so I'm switching to those named methods. The behaviour stays the same: the listener is still registered, and the pager still scrolls smoothly to the next page.

The same cleanup is going into MysteryActivity. There, the action bar calls become `setDisplay...Enabled` and the Glide call gets its real names, so it makes sense to fix this file at the same time. The existing comment still holds: Next is hidden on the last page, so `currentPage` never goes past 5, and I'm not adding a bounds check. A check should confirm that pressing Next moves the pager one page forward and that the background colour still changes during a swipe. Other files probably have the same one-letter calls and still need a look.